When a call action gets a 2xx response with an empty body, the callback crashes on a null error body and the user sees no toast at all. That response should show the generic message, the same as when the error body cannot be parsed.

In CallActivityResponseCallback, the else branch handles responses that are not treated as success. It passes response.errorBody() straight into Objects.requireNonNull before handing its charStream to Gson. A 2xx with an empty body falls into this branch but has no error body, so requireNonNull throws a NullPointerException. Because of that throw, the user gets no feedback. The existing comment even says so. The code already shows the generic message when the Gson parse yields null, so the simplest fix is to make a missing error body produce that same null.

I'll put a null check on errorBody() before the Gson call and let a missing body set error to null. That reuses the existing generic-message path rather than adding a new branch. The requireNonNull stays in place but can no longer fire. I'll also update the comment. A test should feed a 2xx with an empty body and assert the generic toast is shown and nothing throws. A real error body with a message should still show that message.